The playlist type in the full-screen player and the genres screen is passed around as bare numbers, 0 for the user's own My22 list and 1 for a curated playlist. That is easy to misread and to get wrong. The intent should read clearly at each call site, with no change in behaviour.

Right now FullScreenPlayerFragment sets playlistType to 0 when the current playlist's name equals "my22" ignoring case, and to 1 otherwise. In GenresFragment, navigateToPlaylist gets the literal 0 for the My22 tap and 1 for a selected curated playlist. The comments are the only thing saying what these numbers mean. If one site drifts from the others, nothing will flag it.

I'll use named constants on CuratedPlaylistFragment, PT_USER_MY22 and PT_CURATED_PLAYLIST, since that fragment probably consumes the type. I'm choosing constants over an enum because the value is stored in an int field and passed as an int argument, so nothing else needs to change. The constants must keep the values 0 and 1, or anything that compares against raw numbers elsewhere will break. I still need to grep for remaining raw comparisons. The comments can drop the numbers.

A test should check that "My22" and "MY22" map to PT_USER_MY22 and that any other name maps to PT_CURATED_PLAYLIST.